The app still registers the parallax swipe-back helper for every activity when it starts, and the class comment still describes @ParallaxBack swipe-to-go-back support. That feature is being dropped, so startup should no longer wire it in, and the comment should match what the class actually does.

Right now CoreApplication.onCreate stores the instance, then calls registerActivityLifecycleCallbacks(ParallaxHelper.getInstance()). After that it registers the push service with AppSession.getDeviceId() and adds its own lifecycle callbacks that track open activities for exit(). The class javadoc lists the @ParallaxBack swipe-back registration among its duties. Once that registration goes, the ParallaxHelper import is unused, and that part of the comment is no longer true.

I am only removing the one registration call, the import, and that phrase of the comment. Push registration and the activity-tracking callback stay where they are. What I still need to check is whether any activity still carries the @ParallaxBack annotation or refers to the library elsewhere. Such activities would quietly lose swipe-back, or would fail to compile if the dependency is dropped. The build file's dependency probably goes at the same time. A test should confirm the application still starts, registers push, and records activities so that exit() closes them all.